The GIF screen has no way to search. Users can only swipe through the three fixed GIF tabs. To look for something specific they have to leave the screen, and no GIF search entry point exists there. I'd like a search field in the GIF screen's toolbar. Submitting a query should open the GIF search results for that text, and typing alone should not navigate anywhere. The activity should also use the standard AppCompat and fragment-pager APIs, like the other screens being updated, so it stays readable and consistent with them. Existing behaviour must not change: the up button, the three GIF tabs and tab/page syncing.

Right now wall_GIFActivity extends a base class named d_2, and its fragment adapter extends r_2 and takes an m_2. The toolbar is set up with c0(toolbar) and S().r(true), and the pager gets its manager from J(). Tabs and pages are linked through viewPager.c(new TabLayout.h_2(...)) and tabLayout.h(new TabLayout.j_2(...)). The adapter's page factory is s(int) and its count is d(). It is unclear what these names mean. They map onto setSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, the two TabLayout listener classes, and getItem and getCount on FragmentPagerAdapter. The screen has no onCreateOptionsMenu, so the toolbar shows nothing but the up arrow.

I need a search entry point, and hanging one off opaque method names like these would make things worse. So first I move the class onto AppCompatActivity, FragmentManager and FragmentPagerAdapter with their real method names. The favourites, wallpaper and main activities are getting the same treatment, so the GIF screen will match them. NetworkHelper now comes from the util package instead of g, the same move the sibling activities are making. Constants also comes from util, because search needs it.

For the search itself I inflate R.menu.wall_menu_search in onCreateOptionsMenu and take the SearchView from the R.id.action_search item. On submit it stores the query in Constants.searchText and starts wall_SearchGIFActivity. I pass the text through the shared Constants holder rather than an intent extra. That is probably the convention the results screen already reads from, but I need to confirm wall_SearchGIFActivity actually reads Constants.searchText and not an extra. onQueryTextChange returns false so live typing does nothing and SearchView keeps its default handling. onQueryTextSubmit returns true because I handle the launch myself. The alternative was a separate search button that opens its own screen. An action-view SearchView keeps the user in context and needs less code.

Edge cases. SearchView probably ignores submits of a blank query, but I should check that an empty or whitespace string never reaches the results screen. Submitting twice stacks two results activities, which is acceptable for now. Because the query lives in a static field, whatever was searched last is what the results screen sees, including after going back and searching again. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The existing onOptionsItemSelected override still needs a look, to make sure it doesn't swallow the search item.

Other pieces have to exist for this to compile and work. The wall_menu_search menu resource needs an action_search item whose action view class is androidx.appcompat.widget.SearchView, or the cast fails. wall_SearchGIFActivity must be declared in the manifest. util.Constants must expose a writable searchText. util.NetworkHelper must be in place for every activity that switches to it. The pager wiring itself doesn't change: three GifFragment pages built by GifFragment.newInstance(position), with an offscreen limit of 3.

A test should check that submitting a query sets Constants.searchText to exactly that string and starts wall_SearchGIFActivity. Typing without submitting should start nothing. The adapter should still report three pages, each a GifFragment. Selecting a tab should move the pager, and swiping the pager should move the selected tab. The up button should still appear and work.